The generated view-binding classes in us.zoom.videomeetings.databinding, including ZmPbxMergeSelectListItemViewBinding, implement the interface ba.a_2 and find child views through ba.b_2.a. These names are unclear, and they tie the classes to helpers outside the AndroidX view binding library. Code that expects a standard androidx ViewBinding cannot accept these bindings. The bindings should implement the standard ViewBinding interface and use the library's own child lookup. Their behaviour must stay the same: the same views bound in the same order, and the same error for the first missing view.

Right now `bind` in ZmPbxMergeSelectListItemViewBinding looks up the arrow, bottom_divider, callersDialog, hGuideline, selectBtn, subTitle, title and the three vGuideline views one after another. Each lookup goes through `b_2.a(viewId, view)`. `viewId` always holds the id that was just requested, and the first null result ends the chain. The root is cast to ConstraintLayout only at the very end, so a missing child is reported before a wrong root type could be. The class declares that it implements `a_2`. What these two ba types are is unclear, and that is the problem: nothing that works with the standard `androidx.viewbinding.ViewBinding` type can use these bindings.

I want to import ViewBinding and ViewBindings directly and drop the ba imports. I could instead keep `a_2` and make it extend ViewBinding, or keep `b_2.a` as a thin forwarder. Either way the unclear names would stay in every binding and the extra layer would keep its cost. Pointing at the library itself is the cleaner fix, and it matches what the sibling bindings in this package are getting.

The one real pitfall is argument order. `b_2.a` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. The two parameters have different types, so a mistake here would fail to compile rather than quietly misbehave. I still want every call to read the same way so the pattern is easy to check.

The bottom_divider lookup needs extra care. Its id is assigned to `viewId` inside the `if` condition itself, as part of the second operand of `&&`. After rewriting that expression, the assignment must still run before the lookup. Otherwise a missing bottom divider would be reported under the arrow's id. The casts and the nesting stay exactly as they are, and so does the late root cast.

Some sibling classes still use `R.ViewIds.*`, and those need switching to `R.id.*`. This file already uses `R.id`, so only the helper calls and the interface change here. Because the class will now claim to implement ViewBinding, its `getRoot` has to satisfy that interface. I expect the existing method already returns the root view, but I'll confirm it. The module also has to declare the androidx viewbinding dependency. Any remaining references to `ba.a_2` or `ba.b_2` elsewhere in the project still need a look before those types can go away.

A test should inflate the layout, call `bind`, and assert three things: each public field is the child with the matching id, `getRoot` returns the ConstraintLayout, and the result is usable as a ViewBinding. A second test should remove single children, especially the arrow and bottom_divider, and check that the exception names the resource of the view that is actually missing. A third test should check that a root of the wrong type is only noticed once every child has been found.